Cells with a nested z-axis end up in the wrong layer when the same inner value, such as a "short" term, sits under more than one outer layer, such as RUB and USD. The USD value shows up under RUB, and converting the view back to an update loses or misplaces the layer coordinates of nested layers. Each value should land in the layer at the end of its own full chain and come back with that same chain. Open columns should also keep one column per key and return with their key.

When building the view, each cell first creates its layer chain with findOrCreateViewLayer. The innermost layer is then found with getZLayer applied to getLastZCoordinate, which is only the last link. getZLayer does a depth-first search on header type id and value, and the first match wins. So RUB/short and USD/short both match the first "short" layer found, under RUB, and the outer link is ignored. On the way back, isLayerPseudo only looks at top-level layers. A nested layer id is therefore never found and is probably treated as pseudo, so its coordinate is not rebuilt.

The fix is to have getZLayer follow the chain link by link. It matches id and value at the current level and then recurses into that layer's children with the child link, returning the layer when the chain ends. getLastZCoordinate is then no longer needed. A deeper search that happens to find a tie-breaking match would still be ambiguous, and the chain already carries the exact path, so following it is the right approach. For isLayerPseudo I will reuse coreCoordinateFromLayer, which already resolves layer ids when building the update. That keeps the pseudo check consistent with how coordinates are rebuilt, at any depth. A chain with no matching layer at some level still yields null, and the cell is skipped with the existing warning.

The test should use a fixture where "short" appears under both RUB and USD. It should assert the layer order RUB:short=1, RUB:long=2, USD:short=3, and that transforming back gives keys R1/Z=RUB/T=short and so on with the right values. A second test should pin that open columns produce one column per key and that each value returns with its own column key.